The anchor block class refers to some types by their full package path in several places, such as the dropped item entity, the empty drop list, the world parameter of the particle hook and the redstone particle data. Other types in the same class are referred to by simple name. This makes the code noisy and inconsistent. It should read uniformly with simple type names, and the block must keep behaving exactly as it does now.

The class already uses short names elsewhere. World appears unqualified in the dimension check (World.field_234918_g_), and types like BlockPos, Random, ItemStack and LootContext are written without packages. A few spots still spell out the full path: the ItemEntity built when the anchor drops itself, java.util.Collections in func_220076_a, the World parameter of func_180655_c, and RedstoneParticleData in the charged-particle loop. The fully qualified World is redundant because World already resolves to the same type. The others only need matching imports. I'm only tidying names. The drop logic, the empty loot list and the particle maths stay as they are.

I must make sure the import block has net.minecraft.entity.item.ItemEntity, java.util.Collections and net.minecraft.particles.RedstoneParticleData. Some may already be there, so I need to check and avoid duplicates. I also need to confirm that no other class with the same simple name is imported. A clash, for example with a second ItemEntity or World type, would break the build or silently change which type is used. The func_180655_c signature must still override the parent method, which it will because the parameter type is identical. There is no new behaviour to test. The file should compile, and a quick in-game check should confirm the anchor still drops itself once, returns no loot, and shows particles while charged.